The hashCode of AppReleaseInfo calls helpers with unclear names (ik1.j, ik1.k, mq1.d), so nobody can tell what each step does. The calls should read as what they do, and hash values must not change, since equal objects must still hash alike.

Right now hashCode starts from Boolean.hashCode(available) times 31. It then folds in versionName, versionCode and mandatory through ik1.j, mq1.d and ik1.k. After that it adds releaseNotes and the later fields inline, with a null check and a multiply by 31. The names of those three helpers say nothing. Each one seems to add a field's hash to the running result and multiply by 31, but that is an inference. Any replacement has to compute exactly the same values.

I'll use small named helpers for these steps instead of inlining everything. Other data classes probably need the same steps, and the long-field case fits beside them. The int step keeps the value-first argument order of the old call, so I need to watch that order. One thing needs a close look. The comment says null strings contribute 0, but a helper that calls value.hashCode() directly would throw if versionName is null. So I must check whether versionName can be null and how ik1.j handled it. A test should pin hashCode for fixed instances, including one with a null versionName if that is allowed.